The engine connection thread loses data and can hang. A message that arrives split across two reads is dropped, because any bytes after the last 0x00 terminator are thrown away. When the engine closes the connection the thread never notices and keeps looping. After an IOException it logs and carries on as if nothing happened. An alarm response that lacks the ": " separator causes an exception instead of being reported. I want partial messages kept for the next pass, the thread to stop cleanly on end-of-stream or I/O failure, and malformed alarm lines logged as warnings.

Today the parse method asks the buffered stream how many bytes are available. If the count is at most 1, it returns at once. Otherwise it marks, reads exactly that many bytes into a buffer and splits them on 0x00 terminators. startCount tracks where the next message begins, but once the loop ends every byte read has been consumed. A trailing fragment with no terminator yet is therefore lost, and the rest of that message arrives later as garbage. Also, available() returns 0 both when there is simply no data and when the peer has closed. The outer loop therefore never learns about the close, and it spins with its one-second sleep for ever.

For the fragment problem I already have a mark set at availableCount before the read, so I can reset to it and skip only startCount bytes. That leaves the unterminated tail in the buffered stream, where the next pass finds it again together with whatever arrives after it. This seems simpler than keeping a separate carry-over array in a field. For end-of-stream I only probe when available is exactly 0. I mark 1, do a single blocking read, and treat -1 as the peer closing, which clears isThreadRun. Any real byte is pushed back with reset. A SocketTimeoutException there just means nothing came in. This relies on a read timeout being set on the socket, which I still need to confirm where the socket is created. Without a timeout the probe blocks until data arrives, which delays how soon a stop takes effect. I'll update the loop comment to say that a pass may now wait up to the socket timeout.

Any other IOException inside parse now also clears isThreadRun, so a broken stream ends the thread instead of being logged on every pass. In the alarm handling, the split with limit 2 can return a single element when ": " is missing. Indexing [1] then throws, so I check the length first and log "Unexpected response" before returning.

Tests should cover three cases. A message delivered in two chunks, with the terminator only in the second chunk, should produce exactly one complete parse. Closing the peer should end the run loop. An alarm text without ": " should log a warning and not throw.